When a recorded call leaves changes pending in the current Hibernate session, such as a delete that has not been flushed yet, a DBUnit check that reads the whole database does not see them. Checks that list specific tables do see them. The generated test's expected and actual data sets therefore disagree, depending only on whether tables were configured. Both kinds of check should read the database as the connection provider leaves it after the call, so whole-database checks work with the Hibernate session provider.

In DBUnitTestHelper.createActualDataSet, only the branch for a non-empty table list asks myConnectionProvider for a fresh database tester. The else branch, which reads the whole database, keeps whatever tester is already in myDatabaseTester, possibly one set earlier through setDatabaseTester. With the Spring/Hibernate session provider, fetching the tester is probably where the session gets flushed. That would explain why partial checks see a pending delete and full-database checks do not, though I still need to confirm that in the provider. The simplest fix is to fetch the fresh tester before the branch, so both paths share the same way of reaching the database. Flushing inside the else branch alone would duplicate provider-specific logic in the helper.

The cost is that a tester injected through setDatabaseTester is now always replaced. I need to check the callers of that setter to make sure none depends on the whole-database branch keeping it. The comment in that method has to say that both branches now replace it.

To pin this down, the existing Hibernate test needs an entity and a call that leaves a delete pending. Accounts gains an annotated Account entity mapped to ACCOUNT, a static sessionFactory, and a close(int) method that deletes through the current session without flushing. The test registers the entity, records close with the listener's second argument set to false (probably meaning no tables are listed, so the whole database is checked), and commits. It then generates, compiles and runs the test with the data-driven and DBUnit part generators inside a new transaction, asserting success and exactly one run. The earlier part of the test still checks that the session connection stays usable after the snapshots.